The marker popup adapter on the "find address using coordinates" screen implements a map interface with unclear names, methods `a` and `b`, and a marker type `h4.c_2`. The activity now holds a standard `GoogleMap`, so this adapter cannot be registered on it. I want the popup to work against the public Maps SDK again and still show the marker's title and address snippet.

Right now `SnippetInfoWindowAdapter` implements `f4.b_2.a_2`. Its `b` always returns null, and `a` builds the layout from snippet_window. To get the title it calls `marker.a.h()` inside a try block and turns a `RemoteException` into `h4.h_2`. The title `TextView` is looked up through `com.google.android.libraries.places.R.id.title`. None of this fits the activity, which now declares `map` as `com.google.android.gms.maps.GoogleMap`. `CoordinatesInfoWindowAdapter` and the map-loaded callback are moving to the public types the same way. I'll implement `GoogleMap.InfoWindowAdapter` and rename the two methods to `getInfoWindow` and `getInfoContents`, taking a `Marker`. `getInfoWindow` still returns null, so the map keeps its default frame and uses our contents.

`marker.getTitle()` throws no checked exception, so the `RemoteException` handling and the `android.os.RemoteException` import can go. That also makes the `h4.h_2` wrapping pointless. The outer catch of `Exception` stays as it is: any failure, such as a null first address line, is only printed. I'll use the app's own `R.id.title` for the title view, and I still need to check that snippet_window defines that id in the app's resources. Whatever calls `setInfoWindowAdapter` in the activity needs a look too. A test should tap a marker with a known title and check that the popup shows that title next to the address fields.